Changing the travel class or the number of additional adult or child travellers from the travel options picker does not compile or work today, because the ride options can only be copied with a new travel card. Users need every ride option to be adjustable on its own.

The SelectedRideOptions.copy extension currently takes only travelCard and passes the existing additionalTravellerCount, additionalChildrenTravellerCount and travelClass through unchanged. TravelOptionSelector calls options.copy(travelClass = ...), copy(additionalTravellerCount = ...) and copy(additionalChildrenTravellerCount = ...), so those calls have no matching parameter. I want the same pattern JourneyUiState.copy already follows: each field is a named parameter that defaults to its current value, and the constructor is called in the same order as before. This keeps existing travelCard-only callers working and avoids adding a separate setter per field.

The travelClass parameter needs a type. The selector now casts to TravelClassType, imported under the alias TravelClass, so I import de.db.dbs.traviolib.api.v1.model.TravelClassType here too. I probably need to confirm that SelectedRideOptions.travelClass really has that type. A test should change one field through copy and check that the other three keep their values.